In the Diagrama DAO interface, both findByIdentificador overloads name their String parameter nameDiagram, and the javadoc says the lookup is by identifier and name. The parameter is really a query string. The naming and docs should say that, so callers don't pass a diagram name by mistake.

Today both findByIdentificador overloads, the plain one and the one that takes a transform flag, take a String called nameDiagram and a Long identificador. The service javadoc says the method fetches a diagram "by identifier and name". Other DAOs in this pass are getting the same treatment: their parameters are renamed to say what is actually passed, as in ConfTipoLineaDao, EventoDao and PropiedadesRelacionDao. Here the String is a query, not a diagram name. A caller reading the signature could reasonably pass a diagram name and get the wrong behaviour.

I'm renaming the parameter to queryString in both overloads, updating the @param tags, and changing the description to "y una consulta". Parameter order and types stay the same, so callers still compile and behave the same. This is only a renaming inside the interface, not an API change. The implementing classes probably still use the old name and should be checked so they match. There is no new behaviour to test. At most, compiling the implementations confirms the signatures still line up.